The token-coin HTTP code is being moved onto the reworked networking and utility layer. That layer passes DefaultHttpRequest to listeners and offers new response accessors. Until the operation response callback matches it, the token-coin module won't compile against the new library, and operation results can't be parsed or reported. The callback should keep working exactly as before on the new interfaces.

OperResponseCallback implements HttpResponseListener. Its onStart, onFinish and onException all take the old HttpRequest type. In onFinish it reads the body with respond.getContent(), turns it into a string with DataUtils.fromBytes, builds a JSONObject, logs it when LogUtils.isShowLog is on, and then dispatches. onException logs the reason and calls handler.dispatchFailure. The sibling handler now builds requests as DefaultHttpRequest through HttpAdapter. ServicePriceHttpHandler's listener already overrides methods that take DefaultHttpRequest, so the listener contract has changed. This class also has to override with DefaultHttpRequest or it stops compiling.

I'll only swap the import, the three method signatures, and the two response calls: respond.getResponse() and DataUtils.responseToString(content). The parsing, logging and dispatch logic stays as it is, so behaviour doesn't change. I'm not wrapping the old types in an adapter. The old HttpRequestManager-era names are being dropped across the module, so a shim would only keep dead API around. A null or malformed body probably ends in the existing catch path. I still need to check that responseToString decodes bytes the same way fromBytes did. A test should feed a known JSON body through onFinish and check the dispatch that results. It should also check that onException forwards its reason unchanged to dispatchFailure.